The scale write page shows questions, but its interactions are probably not tied to the page's own state: loading, restoring stashed answers, tapping an option, changing the time picker, Previous/Next, Submit and the completion button all need to act on this page's question lists, current index, picker value and jump rules. As it stands, those calls do not reliably drive what the user sees. Answering a scale should work end to end: loading with jump rules, hiding and showing questions by answers, stashing progress, submitting, moving to the next journey scale, and leaving the page.

Right now the setup function of GenPagesScaleScaleWriteScaleWrite renders the template and wires events to bare names. The template calls handleTimeChange, handleOptionTap, handleLast, handleNext, handleSubmitTap and handleCompleteSure. onPageShow and handleRefresh call loadData(true) and loadData(false). The real logic for loading, answering, stashing, submitting and redirecting the report probably lives on the companion or in helper classes. Nothing in setup binds that logic to the refs this setup owns: questionList, allQuestionList, currentQuestionIndex, currentQuestion, timePickerValue, optionScrollTop, testRecord, the tip refs and so on. So the handlers probably cannot see the state that the template reads.

My plan is to build each handler once in setup, as a callable object that is given exactly the refs and helpers it needs. The template and lifecycle hooks then call those objects. I do not want to copy the companion's code into local functions, because that would duplicate it. The naming needs care. questionList holds every question of the scale and allQuestionList holds the visible ones. I will write that down in a comment, because the names suggest the opposite and a wrong argument order would compile without any complaint.

The state that has to be shared across handlers gets created here. That covers scaleInfo, the four jump rule lists (option and score, normal and "end"), and one isStashingAnswer BooleanRef. The tap, time change, previous, next and submit handlers all receive the same BooleanRef, so a tap made while a stash is still in flight is guarded in every one of them, and previous, next and submit also get isFastClick. The rule lists are passed as Refs, not snapshots. The loader fills them through SplitRulesFunction after the first handlers already exist, so the visibility function has to read the refs when it is called.

Build order matters. The rule matchers come first, then the visibility rebuild, then the end-rule check and the question cutter. After those come the answer DTO builder, the stash function, the journey adapters and the submit function. Only then can the loader and the per-event handlers be built. The loader takes the initial-visible-questions setup and the stashed-answer restore, and the restore re-cuts and rebuilds the visible list. The loader also receives a fresh ref(false) whose purpose is unclear; I will keep it local rather than invent meaning for it.

One thing outside this page has to change too. ShouldShowQuestionFunction currently declares its matchers as KFunction<Boolean>. The matchers I pass are callable objects, not function references, so that parameter type has to become plain function types: (ScaleWriteOptionJumpRule) -> Boolean and (ScaleWriteScoreJumpRule) -> Boolean. Any other callers of ShouldShowQuestionFunction still need a look to confirm they still fit the new signature.

A test should pin down the following. Loading with refresh true and false fills the rule lists and shows the first visible question, and it restores stashed answers into the right questions. Tapping an option marks it selected, stashes the answer and re-evaluates visibility. A matched end rule goes straight to submit. Previous and Next move currentQuestionIndex and reset the option scroll. A time change updates timePickerValue and rebuilds visibility. A second tap made while a stash is pending is ignored. Submit either opens the next journey scale or completes. The completion button navigates back, with the elder-journey case covered as well.